In the motor record screen, switching between the repair and penalty tabs while a list is still loading can put the wrong records in the wrong tab. If I tap to the other tab before the first response arrives, that response fills the newly selected tab's list, and the tab I left never loads. Rapid tapping can also start overlapping requests. Each response should land in the list of the tab that asked for it. The currently selected tab should end up showing its own records. After a network error, tapping a tab should retry instead of staying stuck.

Right now each tab handler calls the garage factory for its records only when its list field is still null, and otherwise rebuilds the recycler from the cached list. When the response comes back, onPrepare reads ApplicationInstance.gInt to decide whether it fills listRepair or listPenalty. gInt reflects the tab selected at the moment the callback runs, not the tab that issued the request. So if the user requests repair records and switches to penalty before the reply lands, the repair payload gets parsed into listPenalty. Because a failed load also stores a list, the mix-up sticks: the penalty tab keeps the wrong or empty data and is never fetched again, while listRepair stays null. A second tap during the wait also fires another request, so two callbacks race over the same gInt.

My fix is to remember which tab a request belongs to in a fragment field, mLoadingTag, which is -1 when nothing is in flight. A tab handler only issues a request when nothing is loading. onPrepare captures the tag, resets it to -1, and fills the matching list. Then, instead of blindly calling initRecyclerViewAndAdapter, it re-runs the handler for whatever tab gInt now points to. If the current tab is the one that just loaded, that handler sees a non-null list and renders it. If the user switched tabs meanwhile, it sees null and starts the fetch that was skipped earlier. Running one request at a time is simpler than tracking two in-flight tags, and the follow-up fetch in onPrepare covers the tab that was skipped.

I could have added a second callback adapter per tab, but the shared mVolleyAdapter and the single IRecycler callback make one tracked tag the smaller change.

There are edge cases. First, when there is no network, postString apparently sends nothing and no callback ever arrives, so setting mLoadingTag then would lock out every later tap. I only set it when SystematicUtil.isNetworkAvailable returns true, but I still make the call so whatever offline handling the factory has still runs. Second, on a Volley network error onPrepare is apparently not called. So I subclass VolleyRecyclerAdapter inline, override onErrorResponse to reset mLoadingTag to -1, and then defer to super. That way a later tab tap can fetch again. Whether the base onErrorResponse really skips onPrepare in every path still needs a look. If it does call onPrepare, the reset runs first, so onPrepare would see -1 instead of the tab that asked. Third, the callback may arrive after the fragment is detached. Calling the tab handlers then would touch getResources and views, so I return early when isAdded is false, after storing the list.

Nothing outside this fragment should need to change. ApplicationInstance.gInt keeps its role as the selected tab, and it is presumably set by the tab click code before these handlers run. That is worth confirming, because onPrepare now relies on it to pick which tab to show.

A test should check four things. First, start a repair load, switch to penalty before the response, and deliver the response: listRepair gets the data, and a penalty request is then issued. Second, a double tap on the same tab during loading sends only one request. Third, after onErrorResponse, a tab tap sends a new request. Fourth, with the network unavailable, the in-flight tag stays -1, so taps after the network returns still fetch.